The comment presenter types its subscription handling with unclear names (c.j, c.d_2, c.i.b_2) instead of the RxJava types they correspond to. This makes the presenter hard to read and check against its callers. It should use the standard RxJava 1 observer, subscription and composite-subscription types.

Right now CommentPresenter stores a c.i.b_2 as its subscriptions container, takes one in attachView, and in loadComments assigns the result of fetchInfoDetailComments(map).a(...) to a c.j, passing an anonymous c.d_2 with onNext and the other callbacks. The names say nothing about their role. From how they are used, they are probably RxJava 1's Subscription, Observer and CompositeSubscription. The other presenters across the app follow the same pattern, so I am converting them all together rather than wrapping these types in local aliases.

In this file I import rx.Observer and rx.Subscription and use the fully qualified rx.subscriptions.CompositeSubscription for the field and the attachView parameter. Every caller of attachView has to pass a CompositeSubscription, so those call sites need checking. The subscribe call is still named a, and whether that resolves on the returned observable still needs a look. A compile check, plus a test that loadComments adds its subscription to the container and delivers onNext to the view, covers the change.